When XML is unmarshalled, an IllegalArgumentException raised while reading a known attribute's value is silently swallowed. The node then falls through to the superclass as if it were unknown, which hides the real cause of bad data. Only unknown node names should be passed on. Genuine value errors should reach the caller.

In attributeFromXml, the call to Attributes.valueOf(s.getNodeName()) and the whole switch sit inside one try that catches IllegalArgumentException. The catch is meant for valueOf failing on a name outside the enum, so the superclass can try the node. But it also catches any IllegalArgumentException thrown after the name resolves, for example from _states.fromXml or a setter. That real error gets discarded, and the node is handed onward as if unknown. I could wrap only valueOf in its own try, but that restructures every marshaller. A smaller fix is to declare attribute as null before the try and rethrow in the catch when it is non-null. A non-null attribute means valueOf succeeded, so the exception came from the attribute handling.

The same pattern recurs in many sibling marshallers, and each needs the same edit. Where a variable was declared final, the final has to go. A test should check that an unknown node name still reaches the superclass, and that an IllegalArgumentException from a known attribute's fromXml now propagates.